The share test spells out the fully qualified name com.google.gson.JsonObject each time it builds a callback for inviteByAccount and inviteByCode. The test already imports its other Gson types, so these long inline names make the invite callbacks noisy and inconsistent with the rest of the file. The test should refer to JsonObject by its simple name, with no change in behaviour.

ShareTest already imports JsonArray, JsonParser and JsonPrimitive from com.google.gson. Yet the two anonymous HttpFormatCallback classes repeat the full package path for JsonObject, once in the generic type argument and once in the onSuccess parameter. One is the account invite that stores its result in the invited AtomicReference. The other is the code invite after Ui.switchTo(FRIEND) that stores into scanned. There is probably no name clash forcing the qualification. Before I rely on the simple name, I still need to check that no other JsonObject type is imported or declared in this file. If one were, the short name would be ambiguous or would bind to the wrong type.

The fix is to add an import for com.google.gson.JsonObject next to the other Gson imports. Then I use the short name in both callbacks. A wildcard import of com.google.gson is the other option, but it would hide which types the test depends on and go against the file's explicit style. This is purely cosmetic. The callback signatures stay the same, so no new test is needed. The existing share tests just have to compile and pass as before.